When the date range picker is opened for anything other than a hotel stay (type 1), the Done button does not count the selected range in a meaningful unit. Only the stay type sets the unit labels, which makes it nights. Other uses, such as flight dates, should show the range in days (for example "Done (3 Days)") so users can see how long their selection spans.

In CalendarFragment.initView, only type 1 assigns the singular and plural unit labels, which come from the night and nights strings. The Done button text is built from these labels. For every other type, unit and units are never set here, so the text probably ends up with a blank or missing unit. That gap is the cause. The obvious fix, following the code's own shape, is an else branch that fills in day and days. For the singular I will use StringUtils.capitalizeWord rather than repeating the substring upper-casing done for night. It gives the same first-letter capitalisation with less noise. I am not rewriting the night branch, to keep the change small. Any caller passing a type other than 1 now gets days, including types that may not exist yet. I should confirm no other type relied on the empty labels.

The test opens the flight search and adds CalendarFragment.getInstance with type 0 and an end date three days after the start. After settling, it checks that tv_done reads the done string followed by " (3 Days)". That pins down both the plural label and the day count for a non-stay type. The test file needs imports for BaseFragment and CalendarFragment.